The code is full of bare magic numbers where named values exist. The password dialog's API-level check compares against a raw 19, and fragments set the state machine with literal 3 or 4. Readers can't tell at a glance what these numbers mean, and they can drift out of step with their definitions. The comparisons should say what they mean.

In MainActivity's password dialog setup, the code sets FLAG_NOT_FOCUSABLE on the dialog window only when Build.VERSION.SDK_INT >= 19. Nineteen is KitKat, but a reader has to know that. Build.VERSION_CODES.KITKAT is the same value, so switching to it changes nothing at runtime. The check is still >=, so KitKat and newer keep the flag and older devices don't. The call to dialog_password.show() stays as it is.

This is part of a wider cleanup. In LaySTORICO and LayFIRMWARE, ST.Stato is assigned 3 and 4. Those should use the MainActivity state names _STORICO_ and _FIRMWARE_, and LaySTORICO needs a static import for _STORICO_. I still need to confirm those constants really equal 3 and 4, or the fragments will change behavior. I can't add a meaningful unit test for this. A build and a quick check that the password dialog still appears and takes digit input on a KitKat-or-later device should be enough.